On the group detail screen, editing the group name or the announcement pops up a dialog. We want these to be full screens that return the edited value, so the detail screen applies it like its other edits. Inviting or removing members from the group member screen also does not reach the detail screen, which is where those actions are carried out. The members picked there should come back to the group detail screen so the invite or removal actually happens.

Right now the announcement row opens GroupNoticeDialogFragment (only when isCanChangeNotice is set) and the name row opens GroupNameDialogFragment, each given groupId and the current text. The member list is launched with plain startActivity, so nothing it produces ever returns here. On the member screen, the invite and remove pickers use request codes 20 and 30. Those results stop at that screen, even though the detail screen is the one that acts on them.

I'll replace the two dialogs with activities started for result. The announcement screen uses code 50 with the current text under "context". The name screen uses code 40 with "name", and it returns the trimmed name under "name" and refuses an empty one. I still need to check that onActivityResult has branches for 40 and 50 and for 20 and 30, and add any that are missing. For members, I'll start the screen for result with code 60. On its side, any RESULT_OK from a child gets forwarded with that child's request code stored under "requestCode", and the screen finishes. Here, a code-60 OK result has requestCode swapped for that stored value, so the existing branches handle it as if the picker had been launched directly. That is less code than a separate handler for 60, and it keeps one place that understands the picker payloads.

There are edge cases. data is dereferenced on a 60/OK result, so the relay must always send an intent. If the stored code is missing, the fallback of 0 should match no branch. A test should check that an invite or remove picked on the member screen reaches the detail screen's 20 and 30 handling, and that cancelling leaves the detail screen unchanged.